A saved-payment selection currently remembers only the payment method's id string. Callers downstream, such as the buy button's checkout step and the handoff of a card to Link, need the whole payment method rather than a bare id. The selection should carry that payment method object, and existing flows and tests should keep working with it.

Today the saved selection in B8.t_2 is built from a plain string such as "pm_1". In DispatchTaskTest, the embedded checkout and the sheet-plus-Link path both pass that string through. That is why the Link callback's `linked` list ends up holding "pm_2" and the test compares it with List.of("pm_2"). Other code, like t8.l, already wraps the payment method in L7.r2_2. So I want B8.t_2 to hold an L7.r2_2 as well, with the id reachable through it, as `.m.m`, instead of being the value itself. Widening the constructor is cleaner than keeping a string and looking the method up later.

Both test constructions need to wrap their ids in new L7.r2_2(...). The Link assertion changes as well. `linked` now receives the payment method object, not a String, so equality with a list of strings fails. I'll compare linked.toString() with "[pm_2]". That relies on L7.r2_2's toString printing its id, which I still need to check. The checkout-identity assertion and the null checkout when Link takes the card should hold unchanged.